The adapters and activities still wrap every `findViewById` result in an explicit cast, for example `(TextView) v.findViewById(...)` or `(SliderLayout) sliderView.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and returns the type it is assigned to, these casts are redundant. They add noise to every view-holder setup, and the IDE flags them as warnings. The goal is to remove them across the adapter and activity view lookups so the code reads cleanly and the warnings go away. Behaviour must not change.

In `HomeAdapter` the constructor inflates `cell_slider` and casts the lookup of `cellSliderView` to `SliderLayout`. In `getView`, the header and music branches fill `HeaderHolder` and `PostHolder` with `ImageView`, `ProgressBar` and `TextView` casts. The same pattern repeats in the other list adapters, the recycler view holders, and activities such as `PreviewNewsActivity` and `NowPlayingActivity`. The generic signature of `findViewById` makes these casts redundant: the compiler infers the type from the field or local variable being assigned. That covers holder fields declared as `TextView` or `ImageView`, and locals like `TextView titleView`.

I'm doing this as a mechanical sweep rather than a broader refactor, such as moving to view binding. The point is only to clear the redundant-cast warnings without touching layouts or holder structure. Inference only works when the result is assigned to a typed target. Any call site that chains a method only a subclass declares straight off `findViewById` would still need a type and must keep its cast or get a local. Every site I'm changing is a plain assignment to a declared field or variable, so inference applies. The runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, only now through the implicit cast.

Other files get the same treatment, and I'll check that the compile SDK in the build configuration is new enough for the generic signature. No new tests are strictly needed. A build with no new warnings, plus a quick check that the home list, slider, search results and now-playing screens still render, covers it.